The app cannot create or check payment orders, fetch or poll a QR pairing code, report game start and play state, send heartbeats, or upload stats. The game screen, payment flow and phone pairing need these backend calls.

Today the Retrofit interface declares only a few calls, such as the form-encoded report that posts a single params field and returns Observable<String>. The new pieces need more routes: a presenter for the game screen, a pay service for orders, and a QR loader that requests a code and then polls it. I will declare each route next to report, in the same style. Each returns a raw Observable<String>, because the callers already run responses through compose(e.a()) and ApiCallback and read fields with JsonUtil, so no typed response models are needed. POSTs are form-encoded with @Field. Lookups such as queryOrder, getQrScan and heartbeat are GETs with @Query.

authInfo comes from MyApp's request params and could be null, so the backend has to handle a missing field. The stats upload probably still needs a caller. A test against a mock server should check each method's HTTP verb, path and exact parameter names, such as orderNo, code, index and request.